The binding classes for avatars, thumbnails and banners call the thumbnail adapter through an unclear accessor, `b()`. They also import `Gender` from a network profile package. The thumbnail binding should read clearly and use the shared `com.aa.swipe.model.Gender` type, so callers and the adapter agree on one gender model.

Right now CircleAvatarBinding reloads the thumbnail whenever `(dirtyFlags & 7L) != 0L`. It does this through `mBindingComponent.b().loadThumbnail(thumb, thumbnail, gender, blur, thumbnailUriType)`. Its `Gender` import comes from `com.aa.swipe.network.domains.profile.model`. The name `b()` tells a reader nothing, and the same call repeats in AvatarBadgeBinding, ConnectionsItemBindingImpl, ProfileThumbBinding, ConnectionsBannerBinding and LikeUpgradeModalBinding2. I want every one of them to call the accessor `getThumbnailBindingAdapter()` and to import `Gender` from `com.aa.swipe.model`. ProfileThumbBinding also gets readable names for its lifecycle overrides: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind` and `executeBindings`.

The dirty-flag masks and the `loadThumbnail` arguments stay exactly as they are. Only the accessor name, the `Gender` package and ProfileThumbBinding's method names change. The binding component interface and `ThumbnailBindingAdapter.loadThumbnail` probably have to expose this accessor and accept the model `Gender`; I still need to check that. A compile over all the bindings, plus a test that an avatar loads its thumbnail with the expected gender placeholder, should pin this down.